The cloud config host lookup uses names that say the opposite of what they mean, and that makes it hard to read and easy to break. The private flag that becomes true when the chosen CDN host fails its availability check is called "isHostAvailableFlag". A comment even has to explain that "the flag is true on failure". The root host variable is misspelled "rooHost". I want these names to describe their meaning so that the rebuild condition and the fallback branch read correctly. Behaviour must not change. This is part of a wider naming cleanup.

Today getCDNHost picks a root host. It uses configId unless the country code is exactly the CN entity's code or uppercases to "OC", and in those cases it uses CONFIG_GN_HOST. It then builds newHost and stores the negation of isHostAvailable(newHost) in isHostAvailableFlag. So the field is true exactly when the host is not usable. Two places read it. In getHost it forces a rebuild when the last lookup failed. In getCDNHost it picks the default CDN fallback. Both read as "if available, rebuild" or "if available, fall back", which is backwards. The only thing keeping it understandable is a comment pointing out the inversion.

I could flip the stored value so the name fits, storing isHostAvailable(newHost) directly and negating it at both use sites. That spreads negations around and risks missing one, so a slip would silently change which host gets used. Renaming the field to isHostUnavailable keeps the stored value and both conditions exactly as they are. The name then simply matches the value, and the explanatory clause in the getHost comment can go. The variable stays @Volatile and private, and its default stays false. Renaming rooHost to rootHost is a pure spelling fix across its declaration, the emptiness check, the split, the GN check and the replace call.

Nothing outside the class should reference these private names, but I still want to look through the rest of the project for any reflective or string-based access. I am leaving the semantics alone on purpose. A lowercase "cn" still takes configId. The replace call still rewrites every occurrence of the first label. The debuggable branch still returns TestEnv.cloudConfigUrl(). I keep the comments describing those cases accurate. The same cleanup is renaming opaque lambda parameters in the plugin file handler, and this change fits with that.

A test should fix the behaviour in place. A country code change or a non-URL cached host triggers a rebuild. After a failed availability check, the next getHost call with network available rebuilds again. After a successful check it reuses currentHost. A failed check yields the SEA default for codes other than CN and OC, and the CN default or test URL otherwise.